In the settings screen, the code that sends users to the store listing uses meaningless local names. There is an Intent called className and a Uri called parse, in both the static rateApp helper and the click handler for the other store link. Anyone reading them has to work out what they hold, and parse is easy to confuse with Uri.parse. I want these locals to have names that describe what they are, matching the rest of the app. The store-launch behaviour, flags and web fallback must stay exactly as they are.

Today rateApp in SettingsFragment checks NetworkUtils.isNetworkAvailable. It then builds a market:// Uri from the activity's package name, wraps it in an ACTION_VIEW Intent, and adds NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. It tries startActivity and, on ActivityNotFoundException, drops to a web fallback launched without those flags. The anonymous onClick further down does the same with a hard-coded com.example.photoslides id and an http fallback. Both store the Intent in a variable named className and the Uri in one named parse. Neither name says what the value is. className suggests a string, and parse shadows the idea of the Uri.parse call on the same line.

I'll rename the Intent to goToMarket and the Uri to uri in both places. That pair is the obvious choice because the report flow in FlagAsInappropriate already uses uri and goToMarket. The same cleanup renames that one to reportIntent, since it opens a report page, not the market, so goToMarket then belongs only to the store launches. I could merge the two near-identical blocks into one helper that takes a package id. That would change structure and the differing fallbacks, though, and this pass is about naming only, so I'm leaving the duplication alone.

The edge cases are all about not changing behaviour. The flag combination, the early return after a successful start, and the catch path must stay byte-for-byte the same. The existing comments about NO_HISTORY and about the fallback lacking flags stay accurate. Every use of the old names inside each block has to be renamed, including the startActivity argument. A missed one would simply fail to compile, so the compiler catches any slip. The names are local to each method body, so nothing outside this file depends on them.

Alongside this, the same naming sweep touches DownloadClickListener (its AppGridAdapter field becomes adapter) and the two featured-app fragments (inflate becomes rootView, txtStart becomes txtStar). There is nothing new to test. Any existing test should keep confirming that rating launches an ACTION_VIEW intent for the market Uri with those three flags. It should also confirm that the web fallback fires when no store handler exists.